Sharing a news item to GChat from the feed's option menu crashes the app when the share endpoint answers with an HTTP error. In that case there is no response body, and the callback reads the status from it anyway. The share sheet opened from an article has the same problem. A server error should show nothing, no login prompt and no "Share Success", just as a network failure already does.

In the fragment's onResponse for the GChat share call, I take response.body() and call getStatus() on it right away. Retrofit leaves body() null when the HTTP status is not successful, so a server error throws a NullPointerException inside the callback. The existing logic treats only the exact status "Error" as the login prompt and every other status as success, so any guard I add has to come before that check. The same pattern appears in the activity's share callback, which calls response.body().getStatus() directly, so both places need the fix.

I'll wrap the existing branch in a null check on the body. When it is null, the callback does nothing, which matches how onFailure behaves here, and I keep the "Error"/success comparison unchanged. Another option would be to check response.isSuccessful(), but the null body is what actually causes the crash, and the guard keeps the change small. The test should make the server fail "gnews/share_gchat". It should share from the article and from the feed item's iv_more popup, then check that the share dialog is still the latest one and that no toast appeared. It should also confirm that the anonymous-user login prompt still shows.